The hourly forecast code for a single day in PrevisioniDayFragment is hard to read, and the names make the data flow hard to follow. A one-use local holds the literal "Previsioni". The empty-list fallback is spelled out twice with a throwaway `list2`. `bindHourlyForecast` uses the names `list2`, `arr_lst` and `values`, and `caricaPrevisione` calls its list of row maps `map`. I want this path tidied so the names say what they hold. The behaviour must stay exactly the same: the same rows reach the adapter, the hero row hides in the same cases, and the empty-list fallback still runs.

Right now the day-rendering block stores "Previsioni" in a local called `previsione`. It looks up `previsioni_json` with that local and then reads the array for `day`. When the object or the array is missing, it hides `heroForecastRow`, builds `ArrayList<HashMap<String, String>> list2` and passes it to `caricaPrevisione`. That happens in two branches. `bindHourlyForecast` walks the `JSONArray` and copies each object's keys into a `HashMap`. A null value becomes "" and anything else goes through `String.valueOf`. Entries that are not objects are skipped. It collects the maps into another `list2`. The parameter of `caricaPrevisione` is named `map` even though it is a list of maps. That name is the main thing that misleads a reader, because the comments around it talk about rows and adapters.

There is no bug to fix. The problem is naming and needless ceremony. The `previsione` local adds nothing over the literal, so I inline "Previsioni" into `optJSONObject`. In the two fallback branches I pass `new ArrayList<>()` directly. Java's diamond inference gives it the parameter type `ArrayList<HashMap<String, String>>`, so the call resolves the same way. I keep both branches as they are rather than merging them. Merging would mean reshaping the null checks, which is a larger change than this task asks for. Each branch still sets `heroForecastRow` to `View.GONE` before the call, as it does now.

In `bindHourlyForecast` I rename `list2` to `hourlyRows`, `arr_lst` to `hourJson`, and `values` to `value`, since it holds one value. The conversion logic stays the same: `opt(key)`, the null-to-empty rule and `String.valueOf`. I rename the parameter of `caricaPrevisione` to `hourlyRows` and update its two uses inside the posted runnable. One is the `PrevisioniGiorniAdapter` constructor, used when `adapter` is null. The other is `adapter.updateData` in the else branch. The runnable captures the parameter. It is effectively final both before and after the rename, so the capture still compiles.

`caricaPrevisione` is public, so other classes could call it. Renaming a parameter does not affect callers in Java, but I should still search the project for other references to confirm nothing else needs touching. The variable names `list2` and `previsione` might appear elsewhere in this file. I only change the ones in this path, and a compile confirms that no stray reference was left behind.

Since behaviour must not change, a test should pin the existing contract. First, a payload with "Previsioni" holding an array for the day yields one adapter row per object element, and non-object elements are dropped. Second, a JSON null value becomes "null" and numbers are stringified. Third, when either "Previsioni" or the day's array is missing, the hero row is hidden and the adapter receives an empty list. A test might also check that a second load calls `updateData` instead of creating a new adapter.